The version-update screen has some needless boilerplate. The download-progress percentage is computed by wrapping the result in a boxed Long just to unbox it again, which uses a deprecated constructor. The version name and version code getters store values in throwaway locals before returning them. The code should read plainly and behave exactly as it does now.

In the progress callback, jindu is set from new Long(current * 100 / total).intValue() when total is positive, and to 0 otherwise. The division already yields a long, so boxing it and calling intValue() is just a narrowing conversion written the long way, and the Long constructor is deprecated. A direct (int) cast on the same expression keeps the same arithmetic and the same truncation. The guard on total stays in place, so an unknown total of -1 or 0 still gives 0. With 2,000,000 total and 500,000 current it still gives 25. The two package-info getters each copy info.versionName or info.versionCode into a local and return it, and I can return the field directly. Their catch fallbacks stay as they are.

This is part of a wider cleanup that also removes redundant casts and one-use locals elsewhere. No behaviour should change. The one check worth pinning down is that jindu still matches the old value for both a normal ratio and a non-positive total.